Every NeoForge test starts the game in a temp folder its own way. Some never check that all mixins applied; the config tests check only right after start. Only some reset the game clock afterwards, so a test that freezes it can leak that into later tests. I want one shared way to start the game, with a clock reset and a mixin-failure check after every test.

Right now each test class repeats the same steps: make a `Game("neoforge", dir)` in a `@TempDir`, start it, and, in all but the config test, exec a few `join` verbs. `HoverTooltipTest` and `ScriptJobsTest` already have an `@AfterEach` that calls `Util.useSystemClock()` and asserts `MixinAgent.failures()` is empty. `NeoForgeConfigTest`, `MarkupPolicyJobsTest`, `InlineItemEntityDrawTest` and `GlowDrawTest` have neither the reset nor the hook. They assert on failures inline, at the start or the end of the test. `unreadableFileAnswersDefaults` does not assert on them at all.

I'll add an abstract `GameTestBase` with a `@TempDir` field `dir`, a `game` field, and the `@AfterEach` hook. Startup can't be a `@BeforeEach` in the base, because two tests must write a config file into `dir` before the game starts. So the base offers `start(String... verbs)`, which builds and starts the game and then runs each verb. The classes that started in `@BeforeEach` keep doing so through a method renamed to `join()`, since `start` now names the inherited method. The config test also loses its inline failure check, because the hook covers it after the whole test and so also catches failures that appear later. A test should still pin down behaviour: the defaults are written, an unreadable file yields `ALL` and reduced motion off, and the chat filtering and draw output stay the same.